The receive-parsing class that turns the network buffer into ACK/NACK flags, command parameters and payloads has collected dead code across its parsing methods. There are unused locals, a ReceiveResult that is built and never read, if-blocks whose bodies only assign a value that is thrown away, such as a check for "REPORT_RM" and one for a buffer length of 588, a doubled setLength(0), and explicit booleanValue() unboxing. Together this makes the parsing logic hard to read and review. The class should be tidied so that only code with an effect remains, and parsing behaviour must stay exactly the same.

Several methods in ReceiveProcess share one shape. Each declares strNetDataNew, nIndex, nIndex1, strNetData1 and strParam, then loops splitting strNetData on "\n" and checks g_bReceiveACK before looking for "ACK" in the line. Every one of these methods also declares a long lCount that is never read, and two of them build a ReceiveResult recResult that nothing uses. None of these locals has any effect, so I can delete them.

There are also a few blocks that do nothing. One method checks whether strNetData.toString() contains "REPORT_RM" and, if so, sets strNetData1 to "". But strNetData1 is already reset to "" at the top of each loop iteration, just before that check, so the branch changes nothing. Another method checks strNetData.length() == 588 before the loop and sets strNetData1 = "", and the loop resets it right away, so that is dead as well. In the parameter split, a copy of strParam is saved in s, and when strParam turns out empty, s is assigned to a local previousParam that goes out of scope at once. These look like leftover debugging hooks, probably kept for breakpoints. Dropping them does not change what the method returns or what state it leaves in strNetData, g_strReturn or the flags.

Two places call strNetData.setLength(0) twice in a row. The first is in the ACK branch after g_bReceiveACK.setValue(true). The second is where the tail of strNetData is appended to g_strReturn and nstrLength is reduced. The second call is idempotent, so I keep one call in each place.

The condition !g_bReceiveACK.getValue().booleanValue() becomes !g_bReceiveACK.getValue() and relies on auto-unboxing. The getValue() return looks like a Boolean, given the booleanValue() call on it, so the two forms behave the same, including the NullPointerException if it were ever null. The null case neither gets better nor worse. I'm changing it in every method for consistency, not picking just some of them.

I'm deliberately not folding the duplicated loop bodies into a shared helper, even though the repetition invites it. The methods differ in small ways, such as the bare "ACK" buffer check and the nDataIndex/nDataCount handling, and this pass is meant to be purely behaviour-preserving. The comments in the code describe subtle quirks, for example indexOf("ACK") matching inside "NACK" and giving the prefix "NACK". I leave those quirks exactly as they are. I also keep the strParam.substring splitting and the StringUtils.digitInteger call. The StringUtils import is still used elsewhere in the method, probably, so it needs no change, though I should confirm it still compiles without the removed isEmpty call. Nothing outside this class should change, because only private locals and no-op statements go.

For tests, I want to pin down that parsing results are identical before and after. Feed buffers containing plain "ACK\n", "NACK\n", a bare "ACK" with no newline, a command line like "ALLINSTANCENAMES 12" followed by its payload, a line containing "REPORT_RM", and a buffer of exactly 588 characters. Then assert the resulting code value, g_bReceiveACK, g_strReturn contents, nstrLength and the remaining strNetData. A single-token parameter where strParam ends up empty is also worth covering, since that path lost the previousParam block.